The two thread fields in CameraUtil that hold the frame-listening thread and the command-listening thread are misspelled as "Lister" instead of "Listen". Their types are UDPListenThread and UDPCMDListenThread, so the field names do not match the classes they hold. This makes the code harder to search and read, and it looks like a typo to anyone maintaining it. The fields and every reference to them, including the doc comments that mention them, should use the correct spelling. Behaviour must stay exactly the same.

The class keeps two private fields, mUDPListerThread of type UDPListenThread and mUDPCMDListerThread of type UDPCMDListenThread. The "Lister" spelling is clearly a slip for "Listen", since the type names and the sibling field mUDPRecvThread all follow the pattern of field name matching thread class. Searching for "ListenThread" finds the types but skips the fields, and the reverse is also true. That is a small but real cost when tracing how threads are started and stopped.

The fields are used in many places. The shutdown path removes reconnectRunnable and stops the command thread. onPause starts a fresh command thread carrying endbuffer if none is alive. SendCmd always replaces the command thread. StartUDPListenThread creates the frame-listen thread and the command thread. StopListenThread cancels the FPS and queue runnables and waits on the listen thread. The key-check branch in the receive handler starts a listen thread with type true. runVideoThread raises the listen thread's priority and checks it for null inside its loop. Doc and inline comments also name the fields: the SendCmd comment, the note in StartUDPListenThread that runVideoThread needs the field set first, and the runVideoThread header. All of these need the new spelling, or the comments will point at names that no longer exist.

I am doing a plain rename of the two private fields to mUDPListenThread and mUDPCMDListenThread. I am not renaming the types, and I am not wrapping the fields in accessors. The fields are private, so the rename stays inside this one file and no caller elsewhere is affected. Renaming the classes would touch more files for no gain, because the classes are already spelled correctly. I am also deliberately not changing any logic while I am here. For example, SendCmd still overwrites the field without stopping the previous instance, as its comment says. Mixing a behaviour fix into a rename would make both harder to review.

The edge cases are all about completeness. Every read and write has to move together, including the uses inside the anonymous Runnable in runVideoThread, because a missed reference is either a compile error or, in a comment, stale text. Since the fields are private, the compiler catches any leftover code reference. Comments get no such check, so I need a text search for "Lister" across the file afterwards. I should also check string literals and any reflection or logging that might embed the field name. That probably does not exist, but it is worth a quick grep.

Nothing else should need to change. The other fields, the thread classes, and the call order stay as they are: listen thread first, then the receive thread, then clearing FrameQueue, then runVideoThread.

Testing is mostly a build check. The project has to compile, and a search should turn up no remaining occurrence of "Lister". If there are behavioural tests around connection start and stop, they should pass unchanged. The points worth pinning are these: StartUDPListenThread still creates a listen thread only when none is alive, StopListenThread still nulls the field after waiting, and onPause still sends endbuffer when no command thread is alive.